The runner sprite no longer fits the rest of the game. It still expects the old sprite type and reads the power-up state under a name the game screen no longer has, so the game does not build. It should build again, and a finished jump should still return the runner to running or skiing depending on the power-up.

Right now the `Runner` constructor takes a `Game` and passes it to `super`. But `Actor` is now built from an `AnimationData`, and `GameScreen` constructs the runner with one, so the constructor has to take that type. In the TRANS_JUMP case (8), the runner plays the jump once. When it ends, it picks animation 0 or 7 by testing `GameScreen.powerMode == 0`. `GameScreen` keeps that state as `m_iPowerupName`, and `Player` reads it there too. So I point the test and its comment at that field.

I could add a `powerMode` alias or a `Game` overload instead. I won't, because two names for one state can drift apart. `GameScreen` also uses `Runner.margin` when it resets, so `margin` probably has to stay static and reachable; that needs a look.

A test should jump with no power-up and check the runner ends in animation 0, where `Player` goes back to state 1. It should also check that the skiing case ends in animation 7.